The view-binding class for the match detail bet list fragment is hard to read and maintain. Its view lookups and its cleanup method go by short names like `c.c` and `a()`, which don't say what they do. It should use the same readable ButterKnife helper and `unbind()` naming as the other binding classes. Behaviour must not change: the same three views get bound, and a second unbind still fails loudly.

Right now `MatchDetailListBetFragment_ViewBinding` imports `butterknife.c.c` and calls `c.c(source, id, description, type)` for `mRefreshLayout`, `mRecyclerView` and `mCoordinatorLayout`. From its arguments, that call looks up a required view and casts it to the given class. The cleanup override is called `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Nothing about that logic is wrong. The problem is that these names are unclear and don't match the descriptive API I'm moving the other binding classes to. Those include the competition outright, bonus list, betting slip and my-bets bindings.

So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. I'm not adding a local helper or wrapper, because keeping the call shapes identical across all the bindings is the point. The `@Override` only compiles if the `Unbinder` interface declares `unbind()`, so that needs a look. So do any callers that still invoke `a()` on these bindings. They are probably fragment lifecycle code, and they have to be renamed at the same time. A test should check three things: all three fields are set from a source view holding those IDs, `unbind()` clears the target, and a second `unbind()` still throws `IllegalStateException`.